The KDoc headers of the end-to-end tests describe what makes each test fail as "when the job breaks". That is vague jargon, because a test here guards a user flow and not a job. Each header should instead say "when the flow breaks", so readers see what the test protects and all the test files read consistently.

The KDoc on this product-images test tells the story of the flow: a returning user opens a product page by its id, taps the image, and SimpleImagesPagerFragment shows the server's images. It then lists how the test fails, such as ProductInsideFragment.openImageGallery losing its `router.push(ImagesPagerScene(bundle))`, or the imageviewer DataBinderMapperImpl being left out of app/sources/product.txt. The opening words "when the job breaks" are the only problem. What breaks is the flow the paragraph has just described, so "flow" is the accurate word.

I keep the rest of the sentence and the listed failure cases as they are and change only that one word. Rewriting the whole comment would risk altering the recorded checks. The same phrase appears in the other test headers, including the safe-order, about-list, update-notice, search and trophies tests, so they get the same one-word edit and stay uniform. This is a comment-only change, so no behaviour changes and no new test is needed.